The lifecycle agents misbehave around their lifecycle edges. A sleep or start order that arrives after stop() crashes on the missing worker instead of being ignored. A command that comes in right after the agent launches can have its status overwritten with SLEEPING. A stopped agent should stay STOPPED, and an early order should not be lost.

Today the setup code starts the worker, then starts the LifeCycleApp thread, and only then assigns myStatus = SLEEPING. The lifecycle thread calls back into sleep(), start() and stop(). If an order gets through in that window, its status change is overwritten by the late SLEEPING, or a status query may see null. I'll move the assignment to before the lifecycle thread is created. It still comes after worker.start(), so the worker exists by the time any callback runs. Once the thread starts, nothing in setup writes myStatus again.

sleep() and start() call worker.setSilent(...) without a check, but stop() nulls the worker, so a later order throws. I'll add a guard that returns early when worker is null. The guard goes before the status write, so a stopped agent keeps STOPPED and does not briefly claim RUNNING or SLEEPING. Making the worker restartable would be a different feature. The sibling agents, including ReachabilityAgent's activ() and ReasonerAgent, need the same fix and their comments brought up to date. Tests should pin down three things: start() and sleep() after stop() leave the status STOPPED without throwing, and an order delivered immediately after launch keeps its status.